OptionAdapter and AnswerAdapter are near-identical copies. They hold the same array-backed rows, apply the same colour-reset for reused rows, and differ only in which row layout they inflate. Any fix to one has to be copied by hand into the other. The single-choice quiz and answer lists should share one implementation and keep their current looks.

AnswerAdapter inflates quiz_answer_list_row in getView and stores the text view's original ColorStateList as the row's tag. On every bind it resets the colour from that tag, so a recycled row loses a right answer's green. OptionAdapter has the same getCount, getItem, getItemId and getView, but inflates quiz_option_list_row. That layout name is the only real difference between the two classes.

I'm keeping AnswerAdapter as the base. Its public constructor stays the same for existing callers and delegates to a protected constructor that takes a row layout id, stored in a final field. OptionAdapter then becomes a thin subclass that passes quiz_option_list_row. The shared code looks up anser_list_row_textview, so both layouts must still contain that id; they probably do, since OptionAdapter already relies on it. A test should check that each adapter inflates its own layout and that a recycled row gets back its original colour.